The buddy list method called `selectBuddy` removes the first entry whose account id matches instead of selecting it. Both callers, the own-entry setup and a friend deleting itself, depend on that removal. The misleading name invites misuse and misreading, so the method should be named for what it does.

In BuddyListScreen, `selectBuddy(String buddyId)` walks a snapshot of `items` and removes the first entry whose accountId matches. The comment above the loop already says so. `setOwnEntry` calls it to drop the user's own entry from the list, and FriendEntry calls it through `AppContext.getMainView()` after `store.removeUser`. The behavior is what both callers want. Only the name is wrong: someone reading `setOwnEntry` would think the own entry gets highlighted.

I'll rename the method to `removeBuddy` and leave the body, the `synchronized` modifier and the snapshot iteration untouched. That is simpler than adding a separate removal method and keeping a misnamed one. Both known call sites, `setOwnEntry` and FriendEntry, need updating. Any other callers in the project still need checking. No test should see a behavior change, but one could pin down that only the first matching entry is removed and that the list refreshes afterward.